The data-binding classes, ConfigOverlayBinding among them, compare and notify binding variables by bare integer literals such as 32 for presenter and 44 for version. If the app's generated variable ids shift, these bindings silently stop accepting their variables or notify the wrong property. The variable ids should be looked up by name, so the bindings keep working when the numbering changes.

Right now setVariable in ConfigOverlayBinding matches 32 to setPresenter and 44 to setVersion, and returns false for any other id. The setters raise their dirty flags and then call notifyPropertyChanged with those same literals. The only thing that ties the numbers to names is a comment. These ids come from the app's BR class, so once any binding variable is added or renamed, the literals can point at the wrong variable. The same problem appears in MenuRegulationsBinding, MenuLobbyBinding, LayoutConfigOptionBinding, the dialog bindings and MenuWrapperLeftBinding, which share ids like data and presenter.

I'll import com.bralevo.live.BR and use BR.presenter and BR.version in the comparisons and the notifications. Since those are constant fields, the if/else chain still works. The dirty flag values and the requestRebind calls stay as they are. The comment that quotes 32 and 44 will go stale, so I should probably update it too. I also still need to check the remaining bindings for other literals. A test should pin down that setVariable with BR.presenter and BR.version returns true and stores the value, that an unrelated id returns false, and that observers receive the BR ids.